Several fields and views behind the quiz, practice and home screens have names that don't match what they hold. The label showing the kana being asked is named like a count label. The keyboard-entry binding is named as if it were a kana source, while the multiple-choice binding is named as if it were the keyboard. The object that plays kana sounds is named like an audio manager. Readers of the fragments and the job tests are misled about which view or binding an assertion checks. I want every one of these renamed to say what it is, in the code and in the tests, with no change in behaviour.

The quiz tests read the question through `quiz.binding.countLabel`. `startIconOpensTheQuizWhenBought` compares its text with the kana literal. The answer test compares its text colour with `BindingAdapters.rightColor` and `wrongColor`, so that view is plainly the question text, not a counter. Sounds are checked through `model.audioManager.soundPool`, but the object only owns a `SoundPool` and plays the `snd_%03d` raw resources, so it is a sound player. In `QuizFragment` the `KanaKeyboardBinding` sits in a field called `kanaSource`, and the `MultipleChoiceBinding` sits in `keyboardBinding`. That second name points at the wrong input mode. `keyboardEntryShowsTheExpectedAnswerOfAWrongOne` reaches `keyXButton`, `submitButton` and `transliterationView` through `kanaSource`, which hides that it is driving the keyboard.

There is no bug to fix here. The problem is that the names describe the wrong things, and every test assertion inherits the confusion. I'll rename at the source so code and tests read correctly. Adding comments or alias accessors next to the old names would leave two vocabularies in place. The `binding` fields come from layout view ids, so those ids probably have to change as well. The same applies to `actionButton` becoming `pauseButton`, `primaryButton` becoming `repeatButton`, and the flow and guideline ids used by `ViewInflateListener`. I still need to check the layout files for those.

One trap is the pair of input bindings in `QuizFragment`. The current `keyboardBinding` holds the multiple-choice binding. If I renamed only `kanaSource` to something keyboard-like, it would sit next to a field that already says "keyboard" but holds something else. So both get renamed together: `keyboardEntryBinding` and `multipleChoiceBinding`. The comment after `stub.inflate()` that names these fields needs the new names too. The order it describes stays as it is: the bindings are read only once, after inflation, and handed to `FeedbackAnimator` as they are. `ViewInflateListener` assigns these fields when the stub inflates, so its assignments must switch as well. The animator's `correctSet` is started in both places where the fragment dismisses, so it becomes `dismissSet`.

The rename reaches beyond the quiz. The sound-player rename touches the home view model too, so `HomeJobsTest` needs the new name. The practice side has the same naming drift. The setup fragment's view-model lazy needs `setupViewModel`. The practice model's `loading`, which holds an `AnswerState`, needs `answerState`. Practice's `resultHelper` is really the keyboard-entry binding, so it gets the same name as the quiz field for consistency. Once everything is renamed, I'll search for any leftover references to the old identifiers.

Everything observable should stay the same. Nothing in the tests changes except how they reach a view or object. The literal still comes from `question(quiz).getKana()`. Sound ids are still resolved from `snd_%03d` plus the kana id, and the right and wrong counts, progress 45 and goal 46 stay as expected. The mistake-row click still plays the missed kana's sound. Because the tests otherwise stay identical, they show directly that the renames kept the wiring intact.

The test updates therefore use the new accessors and keep every assertion. The question-text colour must still flip to the right and wrong colours. The sound player's pool must still record the played resource after `clearPlayed()`. Driving `keyXButton` and `submitButton` through the keyboard-entry binding must still raise `wrongCount` to 1 and show the expected transliteration. If any of these fail after the rename, a field was wired to the wrong view, probably in the inflate listener.